On the TV preference center, the action buttons come out in the reverse of their configured order. A button with a higher position is placed first, when the lowest position should come first. The positions also need to be read from the configured save-preferences, accept-all and reject-all button settings. Start/end focus navigation between the buttons should follow the same order. The screens' own focus listeners also need to see which buttons were laid out last, and in what order. The goal is a button row whose visual and focus order matches the configuration.

Both layout paths in TvButtonLayout collect the visible confirm, accept and reject buttons into ButtonWithPosition entries. A missing position counts as 0, and so does a negative one. Each path then sorts with sortByDescending or sortedByDescending, so higher positions come first, and the KDoc example says the same: confirm 1, accept 3, reject 2 gives accept, reject, confirm. That is backwards from how the position values are meant to be read. The fix is to sort ascending in both places, with sortBy in the first layout and sortedBy in the second, and to update the comment and the KDoc example. The same input then gives confirm, reject, accept.

The positions are currently read from confirmButtonProperty, acceptButtonProperty and rejectButtonProperty on PCUIProperty. They should come from savePreferencesButton, acceptAllButton and rejectAllButton. I still need to check that those fields exist on PCUIProperty with a nullable position, so the existing `?: 0` fallback still works. All six reads change together, three in the imperative builder and three in the listOfNotNull builder. Otherwise the two layouts would disagree about order.

Focus wiring currently goes through FocusHelper.setPreviousFocusId and setNextFocusId. I am switching these calls to ExecutorHolder.setNextFocusStart and setNextFocusEnd. The holder's name is unclear for a focus utility, so I want to read what those two methods actually set before relying on them. Judging by the names, they probably target start and end rather than previous and next. That would keep horizontal focus correct when the row is mirrored. The chain logic itself stays as it is. The first button points start at itself and the last points end at itself. DOWN stays on the button. In the later path, next focus still stays on the button itself.

The buttons list is private today and only feeds getFirstButtonId. The screens' focus listeners need the same ordered list, so I am making it visible inside the module. The other option is a separate accessor that returns a copy. The listeners want the same ordering that drives layout, though, so exposing the field keeps one source of truth. The class comment already warns that each layout call overwrites this shared list. Any screen reading it gets whichever layout ran last, and that caveat still holds. I also need to find every caller of the old FocusHelper calls and the old property names outside this file, since the rename probably touches them too.

On edge cases, Kotlin's sortBy and sortedBy are stable, so ties keep the insertion order of confirm, accept, reject, as the KDoc promises. With all positions missing, the order is confirm, accept, reject in both paths. A negative position is clamped to 0, so it ties with missing ones rather than jumping ahead. Only visible buttons take part. With a single visible button, the first-and-last self-loop applies to both focus directions.

A test should check the KDoc example for both layout functions: confirm 1, accept 3, reject 2 gives confirm, reject, accept. It should check that equal positions keep the confirm, accept, reject order, and that a negative value behaves like 0. It should confirm that getFirstButtonId returns the lowest-positioned visible button. It should also check that the first button's start focus and the last button's end focus point to themselves, and that hidden buttons are left out of both the order and the stored list.